The report fragment's binding class, like several other binding classes in the app, is written against an in-project `ViewBinding` interface and `ViewBindings` lookup helper from the `unnamed` package. It should use the standard AndroidX view binding types instead. Every binding class should follow one consistent convention. Code that expects a standard binding should accept these classes directly, and the home-grown helpers should no longer be needed. Behaviour must stay the same: `bind` still finds all eleven required views and, when one is missing, reports the first missing id.

`FragmentReportBinding` implements `unnamed.ViewBinding` and resolves each view with `unnamed.ViewBindings.findChildView(rootView, id)`. It does this inside a `missingId` labelled block. The lookups run in a fixed order: `balanceHistory`, `commissionStructure`, `customerInsight`, `customerVerification`, `customerVerificationCount`, `dynamicReport`, `earnings`, `employeesList`, `insuranceAttach`, `topupHistory`, `transactionHistory`. On the first null result the code breaks out of the block, leaving `id` at the failing lookup so the shared error path can name it. The helper is generic, so the results are assigned to `CustomTextView`, `LinearLayout`, `TextView` and `RecyclerView` locals without casts.

The problem is not a crash. The binding classes depend on an interface and a helper that live in the project rather than in AndroidX, and the classes disagree with each other. Some use `unnamed.ViewBinding`/`ViewBindings`, others `la7`/`ma7`, and others `LayoutBinding`/`LayoutViews`. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes. I want every binding to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`.

The code already suggests an alternative: keep the local interface and rename its method. That would leave a duplicate of a library type in the project, so I am not doing it. The AndroidX helper is also generic, so this file needs no casts. The `implements ViewBinding` clause keeps its simple name, and only the import changes. Other classes, such as `ItemBbpsProductBinding`, keep their explicit casts, which is harmless. The labelled-block structure, the lookup order and the break-on-null logic all stay exactly as they are.

One edge case matters. The AndroidX helper searches the root's children and does not match the root itself. The `ItemBbpsProductBinding` comment relies on exactly that ("looked up as a child, so it is a view distinct from the root"). I still need to confirm that the local `findChildView` had the same semantics; otherwise a view whose id is on the root would start failing. `rootView` is a `NestedScrollView`, which is a `ViewGroup`, so the child search applies. The build also needs the AndroidX view binding artifact on the classpath. That is probably already true through the view binding feature, but it is worth checking. Once every binding has moved over, the `unnamed` helpers, along with `la7`/`ma7` and `LayoutBinding`/`LayoutViews`, may be unused. Each needs a look before it is deleted.

A test should inflate `fragment_report` and call `bind`. It should check that the result is an `androidx.viewbinding.ViewBinding`, that all eleven fields are non-null, and that `getRoot` returns the scroll view. A second case should bind a root that lacks one of the ids. It should assert that the failure names that id, and only the first missing one in lookup order.